The live wallpaper engine's screen-sized bitmap field has the numbered name `image1`, and the service's stored display height is `mheight` while its width is `dstWidth`. These names are unclear and inconsistent. Rename them so the code reads clearly, keep the wallpaper's behaviour the same, and keep the tests that reach into the engine's bitmap compiling and passing.

Right now the service reads the display metrics in `onCreate` into `dstWidth` and `mheight`. The `CercleEngine` field initializer decodes `R.drawable.banner_ad_dialog_bg` into a public `image1`. The constructor then replaces it with a copy scaled to those dimensions. The draw path locks the canvas and draws `image1` at 0,0. The "1" suggests a second image that does not exist, and `mheight` breaks the `dst` prefix its partner uses. So I rename the field to `image` and the height to `dstHeight`. That touches the field declarations, the `onCreate` assignment, the constructor's field assignment, the `createScaledBitmap` call and the `drawBitmap` call. Nothing about scaling or drawing changes.

Because `image1` is public and the instrumented test reads it directly, the test has to move with the rename or it will not compile. I only substitute `engine.image` in the existing assertions and keep what they check. The bitmap must be exactly display width by height. The centre pixel drawn to the surface must match the bitmap after `onOffsetsChanged`, after `onSurfaceChanged` with 1000 by 1000, and after `onVisibilityChanged(true)`. The pixel at 999,999 must stay 0. I should search the rest of the project for other uses of `image1` or `mheight` before finishing.